Voice Lab's closed-access screen offers only one way forward, and which one depends on the state. Someone without a subscription sees "View packages" and nobody else sees it. The button always runs the credits action, even when it is labelled "View packages". Both ways out should be offered every time: packages and credits.

The recorder can only record from the microphone. Users should also be able to pick an existing audio file as the sample. The panel should also say what is playing, sample or converted, and show any playback error.

Today AccessScreen picks a message and an action label from the AccessState. NoSubscription gets "View packages". PackageExhausted, NoAccess and anything else get "Buy credits". The single button always calls onBuy. A user without a subscription who taps "View packages" is sent to credits, and users in every other state never see a path to packages. I'll drop the per-state label and always render two buttons. "View packages" calls onDismiss, which returns to the profile where the packages live, as PackagesCard already does. "Buy credits" calls onBuy. The messages stay as they are. The doc comment should say onDismiss is the packages path and onBuy is the credits path, so the callback roles are clear.

For the recorder, I'll put a "Choose file" button in RecorderPanel. It is disabled while recording or converting, because importing a new sample mid-operation would fight the current state. The launcher comes from PermissionLaunchers.rememberLauncher with a LaunchContract, and the button fires it through PermissionLaunchAction. That matches how other launchers in the app are wired, so I don't need a bespoke activity-result path. The callback hands the Uri to a new importPicked extension. It ignores a null Uri, since a cancelled pick should do nothing, and otherwise runs ImportAudioFileFlow in viewModelScope. The trimming notice for long files and the error for files without audio should come from that flow and appear through the existing inputError text. I still need to confirm that ImportAudioFile's direct invokeSuspend call really never suspends, because I'm relying on it running at once.

Playback status comes from collecting vm.audioPlayer.getPlayerState() as state. While it is playing, I show "Playing converted" when the track is SampleKind.CONVERTED and "Playing sample" otherwise. Any player.error is shown as text. Separately, the route host in VoiceIcons needs to run the status and conversion pollers while the activity is started, through runWaiters. Without that, the lab never picks up package or credit changes when it is reopened.

A test should cover access in three steps. With no package, both buttons show and "Choose file" does not. With a package but no minutes, "Buy credits" routes to credits/buy. Once credits exist, "Choose file" appears and the approved voice is selected. Another test should import a 5 s WAV and check it is listed as "(0:05)". It should then convert, check that one converted_ file of 5000 ms exists, and check that both "Playing" labels appear. Finally it should pick a 25 s file and expect the 15-second notice and a "(0:15)" entry, then pick a file without audio and expect its error.